The details-screen test for a profile's gender field does not reliably cover what it claims. Its final part changes the gender twice through the API after the app has loaded the profile, prints debug output, and opens a second details screen. That screen probably still holds stale "available changes" data, so the "no change left means no picker" check depends on the app refetching. The test also never exercises the warning the app shows before the last permitted gender change. It should cover that warning and then prove that, once the last change is spent, tapping gender opens nothing.

The test first creates a user, signs in and opens the details fragment. Next it saves a profession through its dialog. Then it turns on the extended details checkbox and taps the gender row. It expects the gender picker to open directly, picks the second option (female) and waits for the server to report FEMALE. To test exhaustion, it then calls PUT /v2/profiles twice (MALE, then FEMALE) from outside the app. It opens a second instance of the details fragment, taps gender there and asserts that no GenderProfileDialogFragment appears. The System.out "PROF2" lines that print the server state and ProfileWrapper.current()'s available sex changes show that this second half has been under investigation. The app's cached profile, which decides whether the picker opens, is probably not refreshed just because a new details fragment opens. So the outcome depends on refetch timing and not on the rule under test.

I want the exhaustion to come from the app's own action, not from edits made behind its back. The way I see to do that is to spend the budget on the server before the app ever loads the profile. Two PUT calls (FEMALE, then MALE) go in before signInAndStart, so the app starts with exactly one gender change left. That also brings in a behaviour the test never touched: before the last change the app shows a warning. So after tapping the gender row, I wait until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, and click its BUTTON_POSITIVE. Only then do I expect the GenderProfileDialogFragment, choose option 1 and wait for FEMALE on the server. That needs imports for DialogInterface, androidx's AlertDialog and ShadowDialog.

With that choice the app itself used up the last change, so its local state should already say none are left. I can stay on the same details fragment and rows, with no reopen, no second RecyclerView and no debug printing. One ordering detail matters: the picker must be fully gone before the second tap. Otherwise the final assertNull could pass or fail because of the old dialog. So I wait until find(details.getChildFragmentManager(), GenderProfileDialogFragment.class) returns null. The fragment takes only one click a second, so I call nextScreen() before tapping the gender row again, just as before the first tap. Then comes idle() and the null check against the same child fragment manager.

There are edge cases to keep in mind. The latest dialog could be some earlier dialog, which is why the wait checks both the type and isShowing(). And if the warning ever stopped appearing, the wait would fail clearly instead of the picker step failing in a confusing way.

In the end the test should pin down four things. The last allowed gender change is preceded by a confirmation. Confirming leads to the picker, and the chosen value is saved on the server. After that no picker opens for gender. The server value stays FEMALE, which shows that the refused tap did not send another change.